The save handler for the chat media visibility dialog is hard to read. It casts the dialog to a fragment type just to dismiss it, and it uses a meaningless local name for the chosen setting. I want the handler cleaned up so it reads plainly, with no change in behaviour: save only when the choice actually differs, then dismiss.

Right now onClick reads selectedSetting into a local called i2 and compares it with currentSetting. If they differ, it loads the MediaVisibilitySetting for chatJid's raw string from settingsStore. It writes the new value and calls saveSettings only when the stored mediaVisibility differs too. Finally it dismisses through an explicit cast of ChatMediaVisibilityDialog to androidx DialogFragment. That cast suggests the dialog type once wasn't visibly a DialogFragment to this code. If getDialog() can be called on ChatMediaVisibilityDialog directly, I drop the cast and the DialogFragment import, and rename i2 to selected.

This only compiles if ChatMediaVisibilityDialog extends DialogFragment, or otherwise exposes getDialog(). That still needs a check in that class. I keep the two-level comparison exactly as it is, so an unchanged choice, or one matching what is already stored, skips saveSettings. Dismiss still runs on every path. A test should pin down that saveSettings is called once with the new value when both comparisons differ, is never called otherwise, and that the dialog is dismissed either way.